Sharing a batch of files into the collection box and backing them up breaks when one of them is a song whose length the phone's decoder cannot read. The metadata has no duration, and labelling the entry fails. Such songs should be accepted and backed up with the rest of the shared files, and the test for shared files should cover one.

In MusicCategory.setEntryLabel, the duration comes from MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION. The existing comment notes that a file without a duration tag returns null there. Integer.valueOf(null) then throws NumberFormatException, and the method does not catch it. I treat a null duration as 0 and leave everything else in the label building alone. The other option is a try/catch around the parse, but that would also hide real parse errors, while the explicit null check covers only the known case. A non-null value that is not a number would still throw, and I am leaving that as it is. I still need to look at how a duration of 0 is formatted further down so the label reads sensibly.

In BackupJobsTest, sharedFilesGoToTheCollectionBoxAndAreBackedUpWithTheRest, I add Download/m.mp3 to the ACTION_SEND_MULTIPLE share, with a comment saying it is a song of unknown length. The share list then has to hold 4 entries, not 3, and m.mp3 has to appear in stored() after backUp(). This pins down that one song with no duration neither drops out of the share list nor stops the backup. The test fixtures probably need an m.mp3 that has no duration tag.